The `convert` overrides in our `BaseRecyclerAdapter` subclasses name their last parameter inconsistently: `plyLoad`, `binding`, `selectObj`, `headerFooterString`, `data`, `itemModelMarker`. Several of these names misdescribe the argument. It should carry one clear name everywhere so readers stop guessing what it holds.

In `ProductCommentDetailActivity` the anonymous `BaseRecyclerAdapter<CourseSubCommentModel>` overrides `convert` with a last parameter called `plyLoad`. It only passes that parameter straight to `super.convert` and never reads it. `plyLoad` looks like a misspelling of "payload". The other adapters are worse: `binding` and `headerFooterString` suggest things the object probably is not. I'm settling on `payload` because that is what `plyLoad` seems to be reaching for, and it is probably the base class's intent. That is worth confirming in the base `convert` signature.

Each change is a rename of a local parameter in an override. The override signature and the call to super stay the same apart from the name, so behaviour is unchanged. The same rename has to go into every sibling adapter, including the coupon, comment, report, collect, print-select, redemption and on-sell adapters. Nothing in these bodies uses the parameter beyond forwarding it, so no test is needed beyond the project still compiling.